The shared click reporter gives access to many report helpers, but there is no entry for the write-operation reports of a recording, covering video and chorus start time, chorus score and take count. Recording screens need to reach these reports through the same shared object the other pages use.

CommonClickReporter builds one reporter per area from a shared reportManager in its constructor. Examples are vodReporter, songLibraryReport, noWifiReporter and userReporter, and each is exposed as a public final field. The recording flow's write operations for video and chorus have no field, so callers would have to build their own WriteOperationReporter from app.report2. That would bypass the shared instance. I'll add a public final videoReporter field of that type, build it with the same reportManager next to the other reporters, and document what it covers. I use the fully qualified name and do not add an import, so I don't risk clashing with a similarly named class that may already be imported.

Nothing else in this file needs to change. Whether WriteOperationReporter takes a report manager in its constructor still needs checking, and I should look for call sites that currently create their own instance. A test should confirm that videoReporter is non-null after construction and that it reports through the same reportManager as its siblings.